When the general fragment screen is opened for a forum sub-section, it shows nothing. Tapping a topic inside the blog screens also does nothing, and there is no way to reach the messages from there. Users should see the sub-section's content, be able to open a topic, and be able to open their messages.

GeneralFragmentActivity only builds an initial fragment for the branch that ends in transaction.commit(). When the type is BLOG, nothing is added to R.id.blog_containner, so the screen stays empty. onTopicSelected is an empty body, so selecting a topic goes nowhere. The listener interface is also gaining a third callback for the messages view, so this activity has to implement it or it will not compile. For BLOG, I will create the sub-section fragment and hand it the intent's extras unchanged. That way the "sbean" that BlogHomeFragment probably puts there reaches the fragment the same way it already does elsewhere, with no repacking.

For a topic, I will wrap the BlogTopicBean in a bundle under "tbean" and push the topic fragment through the existing changeToFragment with true. The messages callback will push BlogMessFragment the same way. I reuse changeToFragment rather than hand-building transactions, so navigation stays consistent; true probably means adding to the back stack, which still needs a look. A test should check that BLOG shows the sub-section and that tapping a topic and requesting messages both open their screens.